The render method in ProfileSettingsController takes a parameter named nagDialogState, but it holds a ProfileSettingsScreen.PickTimeDialogState and drives the time picker dialog. The name is misleading to anyone reading or changing the time-picker code. Rename it so it describes what it holds, with no change in behaviour: same picker, same initial time, same emitted events.

Right now the render method gets a nullable ProfileSettingsScreen.PickTimeDialogState under the name nagDialogState. After it dismisses any earlier timePickerDialog, a non-null value builds a SparTimePickerDialog. The dialog opens at the state's time, or at LocalTime.now() when no time is stored. On confirm, its OnTimeSetListener sends EVENT_TIME_PICKED together with the state's isStartTime flag and the chosen LocalTime. The word "nag" says nothing about any of this and clashes with the type name. The neighbouring parameters, like isExitDialogVisible and isNotificationsScheduleDialogVisible, are named after the dialog they control. So the right fix is to rename the parameter to pickTimeDialogState, matching its type. Keeping the name and adding a comment would leave the mismatch in place.

This is a purely local rename. The parameter's uses are the null check, the initialTime expression and the isStartTime read inside the listener lambda, and all of them change together. Kotlin callers of this method probably pass arguments by position, so they need no change. I still need to check for any call that uses the named argument nagDialogState, because that would stop compiling. Behaviour stays the same, so existing tests of the picker's initial time and its emitted event should pass unchanged. No new test is needed.